The listener's method that drops an entry from its kind-13 set uses a vague name and an unclear parameter type, so callers cannot tell it tracks failed routes. A route that connects successfully should leave the failed-route set, and the API should say so plainly.

Today MultiTypeListener exposes removeCallback, which takes a parameter of the opaque okhttp3 type u0_2. Under the listener's own monitor it casts target to a Set and removes that object. The doc comment requires the target to be the kind-13 set and says the lock is the listener rather than the set. It also says removing an absent entry changes nothing. From the way this is used, the set is probably a database of failed routes, and the call is probably meant for the point where a route has connected. Neither the name nor the type says that.

I plan to rename the method to connected and have it take okhttp3.Route. The behaviour stays the same: a synchronized remove on the set, still a no-op for an absent route. I keep the locking as it is, since changing it is a separate concern. I also swap the import and rewrite the comment. Every caller of removeCallback still needs a look, so that each one passes a Route. A test should check that a route added to the set and then passed to connected is gone, and that calling connected with an absent route leaves the set unchanged.